The activity-result handler in DocFormFragment is hard to read. It spells out full package names inline, such as android.net.Uri, android.content.ContentResolver, android.database.Cursor, java.io streams and java.util.Date, while the rest of the file uses ordinary imports. This clutters a method that copies the chosen letterhead image and stores picked dates. The cleanup should make the method read like the rest of the file, with short type names and imports at the top. Its behaviour must stay exactly the same: the same request-code handling, the same file copy, the same error reporting and the same row text update.

The override s(int, int, Intent) handles results from two pickers. It returns early unless resultCode is Activity.RESULT_OK and data is non-null. For request code 3 it reads the URI, looks up the display name through a ContentResolver query on OpenableColumns.DISPLAY_NAME, and builds a target path under o0_2.B() named "letterhead_image" plus the original extension. It then copies the stream in a try-with-resources, sends any IOException message to o0_2.L and returns. For any other request code it reads a serialized Date extra and formats it into note.hint. The Android and java.io/java.util types in this method are written fully qualified, so it reads differently from the rest of the class, which relies on imports.

My plan is a purely mechanical change. I'll add imports for Activity, ContentResolver, Intent, Cursor, Uri, OpenableColumns, FileOutputStream, IOException, InputStream, OutputStream and Date, and shorten the references in the method to match. The method signature changes only in how Intent is spelled, so the override still matches the superclass method. I could have left the qualifiers alone, or pulled the copy logic into a helper. I'm not doing either, because a helper would change the structure, and the request is about readability without any change in behaviour.

I need to check for name clashes. If the file already imports something called Date, Uri or Cursor, or declares a member with one of those names, a simple name could resolve to the wrong type. Only java.util.ArrayList is visible among the java imports next to the project's own packages, but I still need to check the project's app.* imports and the nested types before I rely on the short names. The Date cast is the case that matters most, because a wrong Date type would still compile against a different class in some setups.

Nothing else needs to change. Behaviour is the same, so the tests should confirm what already holds. A RESULT_OK image pick with request code 3 copies the content to the letterhead path and keeps the extension. A date result sets note.date and note.hint. Both update row.input. A cancelled result, or a null intent, leaves the row untouched.